The toast-showing coroutine effect in app.ui.state, which shows usrMsg as a toast and then calls onDone, imports Unit, Continuation, CoroutineSingletons, Function0, Function2 and CoroutineScope from unclear short packages. It should import them from the standard Kotlin and kotlinx.coroutines packages, so it is readable and consistent with its sibling effects.

This class imports Unit from G8, Continuation from L8, CoroutineSingletons from M8, Function0 and Function2 from U8, and CoroutineScope from h9. The related state effects in app.ui.state and other packages are moving the same names to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0 and Function2, and kotlinx.coroutines.CoroutineScope. This file should match them, or it stays split between two sets of types that the callers cannot mix.

I only swap the imports whose real package is clear. N8.SuspendLambda and G9.d_2 stay as they are here. Their correct homes are unclear for now and still need a look. The sibling files moving SuspendLambda also change create's parameter order, and I'd have to handle that here at the same time. The class body should need no edits. A compile of the package plus a test that the toast shows usrMsg when present and onDone still runs would confirm behaviour is unchanged.